The Game 1 tests are tied to a numbering scheme. The class comment says it covers "G1-1 to G1-8", a section divider reads "G1-1 ... G1-8", and every test method name begins with a prefix such as g1_1_ or g1_6_. These labels point at a job list that the test code itself does not explain. They also make the names long and awkward, and every test has to be renamed whenever that list is renumbered. The tests should be named only for the behaviour they check, in the same way as the Game 2 tests.

Game1Test currently carries job codes in three places. The class Javadoc says "G1-1 to G1-8". The divider above the tests reads "G1-1 ... G1-8". Each of the eight @Test methods starts with a prefix of the form g1_N_, running from g1_1_categoriesShowTheirStagesLockedOpenOrCleared to g1_8_resultOffersReplayNextStageAndHome. The part after the prefix already says what each test checks, for example stageMenuOffersStartWordListLoginOrVerification or aVerifiedRoundIsSavedSentAndOpensTheNextStageAtEight. The number adds nothing a reader needs, and it ties the test names to an outside ordering.

Game2Test is getting the same cleanup. Its Javadoc loses "jobs G2-1 to G2-14", and the trailing "// G2-N" comments come off its methods. Its divider already reads "the jobs". I want Game1Test to match that. I will reword the Javadoc to "Game 1 (word challenge), from Home through the game-1 title." and change the divider to "// ---- the jobs ----". Then I will drop the g1_N_ prefix from each method and keep the descriptive remainder exactly as it is.

I could have kept the numbers as trailing comments, the way Game2Test had them. But the goal is to stop depending on the numbering altogether, so moving the codes into comments would only move the coupling somewhere else. Keeping the descriptive names unchanged also keeps the edit small and avoids changing the meaning of any test.

The main risks are name collisions and outside references. After the prefixes come off, the eight method names have to stay unique within the class. They do, because every suffix is already different. Anything that selects these tests by their old names would break. That could be a build filter, a CI configuration or documentation that lists them. I still need to search the project for "g1_" before I can be sure nothing refers to them. JUnit 4 finds tests through @Test, not by name pattern, so discovery itself is not affected. I should also check that no other Game 1 test class or helper refers to the G1-N codes. If one does, it should be cleaned up in the same way for consistency.

No test bodies change. They still call verified(), setCategory, openStage, startStage, play and the rest exactly as before, so there is nothing new to pin down. The check that matters is that the suite still compiles and that all eight Game 1 tests run and pass under their new names, the same count as before. That confirms the rename neither dropped nor duplicated a test.